Widgets in SystemUI that have adaptive color turned on do not show the theme color reliably. The style update still leaves the resource text color showing, so these widgets can look wrong against the wallpaper. In one of the update paths, the check for whether adaptive color applies also fires for nearly any nonzero update flag, not only the intended ones. When adaptive color is active, the theme color should win over the resource color. It should apply only when the right update flags are set.

Both update paths work out a text color and a shadow color from `resData`, based on `isWhiteWallpaper`. They fetch `view.getColorThemeColor()` when adaptive color applies, and then call `applyTextStyle` with the adaptive color, using -1 to mean none. The comment says any other value overrides the resource color, but widgets still show the resource color. So the override is not reliably applied there, though I should look inside `applyTextStyle` to confirm why. I'd rather not rework that helper and risk its other callers. Instead, right after it runs, I set `view.setTextColor(adaptiveColor)` whenever `isAdaptiveColor` is true. This makes the theme color win no matter what the helper did. In the first path this happens before `updateCompoundDrawable`, so the icon tint follows the final color. I also reword the comment to say what actually holds now.

The second path has a clear bug. It tests `view.getUpdateFlag() * 1024 != 0` where it means `(view.getUpdateFlag() & 1024) != 0`. The multiply is nonzero for nearly any nonzero flag, so adaptive color kicks in far too often. Masking makes it depend only on bit 2 or bit 1024. Tests should check a flag without either bit, which should keep the resource color, and flags with bit 2 or bit 1024, which should give the theme color. In the first path, an adaptive widget should end with the theme color as its text color.